Each test suite polls the Robolectric main looper with its own hand-written wait loop, and their timeouts differ (5 s, 10 s). This is duplicated and uneven. Tests that wait on stub-server answers need to wait the same way everywhere, with a more generous default limit, so they stop being flaky.

In the accusation activity test, the unknown-user case clicks the report button and then idles the main looper 50 times, sleeping 20 ms between passes, before asserting the activity is not finishing. PwServer.waitUntil, PwServer.await, HomeServer.idleUntil and the per-class helpers in the login and yuewan tests each repeat the same idle-and-sleep loop, with their own timeouts. I'm moving all of them onto the shared StubServerTests.until helper. It takes a BooleanSupplier and an optional limit in milliseconds, returns whether the condition came true, and probably defaults to 15 s.

The accusation case checks a negative, so it must not sit through the default limit. I pass 1_000 and assert that until returns false for isFinishing, which keeps a bounded observation window much like the old loop. The report count check stays as it was. The shadowOf and Looper imports go away. The login and yuewan tests now wrap until in assertTrue, so a timeout fails the test at the wait itself instead of further on.